Rider screens currently get the city id through two parallel accessors, `getCityId()` and `getCityId2()`. Many request call sites use the second one: account loading, purchases, auto-renew, VIA pass subscription details, payment methods, promo codes, profile and persona updates, and recurring rides. Two ways to ask for the same value make it unclear which one is authoritative. They also invite drift if they ever diverge. Every caller should use the single standard city id accessor, so the duplicate can be retired, and each request and analytics event should carry the city id from one source.

In this activity, `getCityId2()` is used in several places. It supplies the city id for `ExtendedSubscriptionBody` when `GetExtendedSubscriptionDetailsRequest` is built. It is passed to `MakePurchaseRequest` in `sendPurchaseRequest`, to `SetAutoRenewRequest` when the auto-renew toggle is sent, and to `GetAccountRequest` when the account is not yet loaded. It is also stringified into the `city_id` parameter of the purchase analytics event. The credentials come from `getCredentials2()` and the client info from `getClientInfo()`. Only the city id accessor is in question here.

The problem is duplication rather than a visible bug. Having both `getCityId()` and `getCityId2()` means a reader has to check which one a given request uses. It also leaves room for the two to return different things. I want to standardise on `getCityId()` and move every caller over. Then the second accessor has no reason to exist and can probably be deleted from the base activity. Whether that is possible depends on a project-wide search for remaining callers, which still needs doing.

The same substitution applies well beyond this file. `RideCreditActivity`, `MyNextJourneysActivity`, `BasePaymentMethodsActivity`, `PromoCodesActivity` and `EditPersonaInfoActivity` all make the same kind of request calls. `WavUtils` and `ProfileUtils` reach the accessor through an activity reference. I am leaving `getCredentials2()` alone. It is a separate concern, and mixing the two would make the change harder to review.

The main edge case is type and value equivalence. I need to confirm that `getCityId()` returns the type each request constructor expects, or a compatible one. If one accessor returns a primitive and the other a boxed value, that could matter for null handling at call sites like `WebVerificationRequest`. The `String.valueOf` call in the analytics map accepts either form, but its output would differ if the value were null. Those accessor definitions still need a look. I also need to confirm they resolve the city the same way, for example the same fallback when no city is set yet. If they do not, this is a behaviour change for the subscription, payment and profile flows, not a rename.

For tests, the core guarantee is that each request receives the value `getCityId()` returns. A test should check that `GetAccountRequest`, `MakePurchaseRequest`, `SetAutoRenewRequest` and the extended subscription body are built with that city id. It should also check that the purchase event's `city_id` parameter matches it. If `getCityId2()` is removed, compilation itself enforces that no caller was missed. It would also be worth covering the case where the city is unknown, so that behaviour in that state is pinned down.